The transaction handling in GalaxyStoreModeCallbackStub is hard to read because its parameters carry meaningless names: the call code, incoming parcel, reply parcel and flags are all called i, parcel, parcel2 and i2. Anyone reviewing the interface check or the read order for the callback has to keep mapping these in their head. The parameters should have descriptive names that match Binder conventions. Behaviour must stay exactly the same.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token for codes from 1 to 16777215 inclusive. For code 1598968902 it writes the descriptor string into the reply. Code 1 goes to onTransaction_onGalaxyStoreModeCallback. Every other code goes to super.onTransact. The helper reads a string, an int, and two more strings, calls onGalaxyStoreModeCallback with them, then writes no exception. Logically all of this is fine. The trouble is that "parcel" and "parcel2" give no hint about which one is input and which is output. That makes the existing comments about the token check and the read order harder to check against the code.

I'll rename the parameters to code, data, reply and flags, which match the names Binder itself uses, and carry the same data/reply names into the private helper. This is a rename only. The bounds check, the descriptor constant, the dispatch order and the read sequence all stay exactly as they are. The change is local to these two methods, so no callers or other files need updating. I don't see much value in also changing the if/else structure, because the point here is readability without any change in behaviour. Existing tests, if there are any, should keep passing. A useful test would confirm that code 1 still reads its fields in string, int, string, string order and writes no exception. It should also confirm that the descriptor query still returns the interface name.